Several screen tests each keep their own small helper for working out where a view sits on the screen, or what part of it is drawn, and the copies differ slightly. The same screen-geometry answer should come from one place shared by all the tests, so the checks agree and can't drift apart.

In this camera test, the empty-list check ends by asking whether the drawn area of layoutEmpty covers the drawn area of the list. It gets those areas from a private drawnAt helper that calls getGlobalVisibleRect and ignores its boolean result. Screens already has a shown(View) helper that does the same job but returns an empty Rect when the view isn't visible at all. It also has a place(View) helper for the whole on-screen bounds. Both are private, so each test keeps its own copy. I'll make the two Screens helpers package-visible, delete drawnAt, and call Screens.shown for both views.

This is not a pure rename. When the view isn't visible at all, the shared helper yields an empty Rect instead of whatever the platform left in the out-parameter. An empty outer Rect probably contains nothing, so an invisible empty layout can no longer pass by accident, which is the stricter and more correct result. Other tests need the same treatment. ProAreaMineScreensTest drops its private place, NewLiveViewPortraitTest's inSight uses shown, and its where uses both helpers. The existing assertions, with the same 30000 ms wait, are what pin the behaviour down.